The enrolled-list view model converter currently reads the decorator's enrolled, selected and completed course collections, and its completed specialization course ids, through direct field-style access. Now that the decorator exposes these only through getter methods, the converter has to read them that way so it keeps compiling and keeps building the same incomplete and completed lists as before.

Today the converter builds its incomplete list by adding the decorator's enrolled courses first and then its selected courses, and its completed list from the completed courses. It also answers getCompletedCoursesIdSet from the completed-courses keys and getCompletedS12nCoursesIdSet from the completed specialization courses. All of this goes through property-style access on the decorator. Since the decorator is switching to explicit getter methods, these reads probably no longer resolve, so each one should call getEnrolledCourses(), getSelectedCourses(), getCompletedCourses() or getCompletedSpecializationCourses() instead.

Nothing else in the logic changes. Enrolled courses still come before selected ones, and the two id-set functions still reflect the decorator from the last createProgramsViewDataLists call. Other callers of the decorator elsewhere in the project probably need the same update, and I still need to check them. A test should pin down the order inside the incomplete list and check that the completed list and both id sets match what the decorator holds.